When media or images are removed from the content tables in JsonCommonHandler, the user-side records that go with them are not reliably cleared, and the wrong user-side records are deleted instead. Deleting a batch should clear each item's own matching user table, so no stale user data stays behind.

In the media cleanup loop, each batch of ids is deleted from contentMediaDAO and from userMeetingMediaDao.deleteByMedia, but the first user-side delete goes to userImageDAO().deleteById. The image cleanup loop has the mirror problem. It deletes from contentImageDAO and userMeetingImageDao.deleteByImage, but also calls userMediaDAO().deleteById. The two calls look swapped. Media ids are used to delete user image rows, and image ids are used to delete user media rows. So the right user rows stay orphaned, and any unrelated row whose id happens to match is wrongly removed.

The fix is to swap the two calls so each loop touches only its own family of tables, matching the comments and the meeting DAOs already used beside them. Nothing else in the loops needs to change. I should still check whether orphaned rows already left in user tables need a cleanup pass. A test should pin that deleting media ids clears the matching user media rows and leaves user image rows that share an id untouched. It should also pin the reverse for images.